The track recording test pins an exact absolute timestamp for the second recorded note, which ties it to how long the blinking lead-in before the first press lasts. The check should hold whenever that lead-in shifts, while still confirming that note times count from the start of the recording and keep the gaps between presses.

Right now the test reads piano.trackNotes after the presses and asserts that the second NoteEvent has time 570. The comment explains the number as 250 ms of blinking plus the delay before the next press. That ties the test to the lead-in length, which is not what the test is about. Any change in how long the blinking lasts before the first press would break it, even though recording still works.

I want to split the check into two properties. First, times are relative to the start of the recording, so the first note's time should be small; I'll assert it is under 300 rather than an exact value. Second, the spacing between presses is kept, so elementAt(1).time minus elementAt(0).time should be exactly 320, the same spacing the old 570 implied. The stop-button checks after this, mode returning to 0 and the "0:02" description, stay the same. Only this test changes, not the production code.